The layout code in the UI screens calls a helper named `a0.g_2.r` to write the composite key hash onto a node. That name says nothing about what it does, so anyone reading the notification settings card, or the other screens that repeat the same step, has to go and look it up. I want these call sites to use a helper whose name says it updates the composite key hash. It must behave exactly as today: the same write, under the same "inserting or changed" condition. The goal is code people can read and maintain without guessing.

In this card the same layout step runs three times: for the outer card, the header row and the body. Each time the code sets the measure policy and composition locals. Then, only when `composer.getInserting()` is true or `composer.rememberedValue()` is not equal to the boxed key hash, it calls `a0.g_2.r(hash, composer, hash, setCompositeKeyHash)`. After that it sets the modifier. The logic is fine. The problem is only that `a0.g_2.r` is an unclear name. Readers can't tell that it stores the hash and applies the setter. The same call also appears in the list, schedule, favorites and nav host screens, so a rename to one shared, clearly named helper pays off everywhere.

I'll route these calls through `layout.ComposeHelpers.updateCompositeKeyHash`, with the same four arguments in the same order, and import `layout.ComposeHelpers` at the top of the file. I'm leaving the surrounding `if` guard in place, not folding the check into the helper. That keeps each call site the same shape and avoids any change in when the write happens. I'm also not inlining the body at each of the three spots. That would spread the same code through the file again and lose the one place to look. The other screens get the same replacement. One of them already uses the fully qualified name, so it needs no import. In another screen the `a0.g_2.h` string join becomes `ComposeHelpers.concat`. I still need to check that the helper class exists in the `layout` package, that both the key hash method and `concat` are public static with matching signatures, and that no other `a0.g_2` call sites are left behind.

Edge cases are few, since the arguments and the guard are unchanged. The hash is passed as an int both times, which matches today's call. A test should compose the card once and then recompose it with the same key. It should confirm that the hash setter runs on insertion and is skipped when the remembered value already equals the hash. It should also confirm that the status text still switches on `notifyEnabled`.